Custom items defined in the item config cannot yet be weapons. We want a "sword" type and a "bow" type. A sword should take a "damage" value for hits. It should take a "canCut" list of blocks that it breaks quickly. It should take a "flame" value that sets whatever it strikes on fire. A bow should draw and loose like the vanilla one, shoot only if the player holds its "ammo" item, and use one of that ammo per shot. With "flame", the arrow burns. Tests should cover both types so the behaviour stays fixed.

The item test fixture already defines a stick-type chisel, a magic wand, a bucket-type pail and an armor shell, each with a test that checks its behaviour in a world. I am adding sword and bow types, so I want two entries of the same kind. One is 'blade' (id 6006, damage 9, flame 4, canCut 'web,leaves'). The other is 'longbow' (id 6007, flame 1, ammo 'arrow'). Each gets a test written in the same style, with the world() and player() helpers.

For the sword, the test needs to fix the strength against blocks. A block named in canCut should give 15.0F, and another block should give 1.5F. I use pb.K for the first case and pb.t for the second. I still need to check that pb.K really is one of the configured blocks, web or leaves. The damage accessor should return the configured 9. I pass a null entity to show that the value does not depend on the target. Hitting a fresh EntityLiving should return true and leave its fire counter above zero. The blade's damage value should then read 1, so a hit wears the weapon by one use.

The bow is the harder case because it is stateful. First, right-clicking with no ammo in the inventory must return the same stack and leave itemInUse null. The bow should not start drawing with nothing to shoot. After I put a stack of three of the ammo item (yr.l) into inventory slot 1, right-clicking should set the bow as the item in use. Release is the stop-using call. I pass itemInUseCount minus 20 so the draw counts as twenty ticks, which I expect to be a full draw. The newest entity in the loaded list should be the arrow. Its critical flag d should be set, it should be burning, and the ammo stack should drop to 2. I also save the arrow to NBT and check that it records the ammo's item id under "itemId". That way an arrow that is picked up again or reloaded gives back the right item and not a hard-coded vanilla arrow.

Making this pass needs the sword and bow item classes, an arrow entity that remembers its ammo id, and config parsing for damage, flame, canCut and ammo. In the test I cast to the concrete classes, because the release and strength methods are easiest to reach there.